The delete list and the history list both show saved Gurbani lines in the same row layout. Each adapter fills that row with its own copy of the same code: writer and ang, raag, the Gurmukhi line with its typeface, the transliteration and the English translation. Any change to how a line looks has to be made twice, and the two copies can drift apart. The rows should stay drawn exactly as they are now, with one shared description of how a line is drawn.

In getView, DeleteAdapter inflates list_item_history_list. It sets favImageIV visible according to line.isFavorite and hides pronunciationTipTV. It fills writerNameTV with the writer name plus ", ANG " and the ang id, and baaniNameTV with the raag name. It applies the shabad text and typeface to shabadNameTV through the activity, applies the transliteration, and puts line.englishSsk into shabadmeaningTV. HistoryAdapter does the same steps word for word, except that it always hides the favourite icon. I am moving the shared part into a public static bindLine on HistoryAdapter, which takes a BaseZentalinActivity, the row view and the GurbaniLine. DeleteAdapter then calls it and no longer needs its TextView import. The favourite icon line stays in each adapter, because that is where the two differ. The delete button wiring also stays as it is.

I could have used a common base adapter instead, but the two getView methods differ in the favourite icon and the click handling, so a static helper is the smaller step. Passing DeleteActivity only works if it extends BaseZentalinActivity. I still need to confirm that it does. A test should check that a row drawn by either adapter shows the same writer/ang, raag, shabad, transliteration and meaning text as before, with the pronunciation tip hidden.